Several resource interactor implementations assign a value to a local variable only to return it on the next line, such as the ErrorCodeMsg in the stub's submit and cancel. This adds noise across the interactors. Tidy these into direct returns without changing any returned value or behaviour.

Right now EmptyResourceInteractor's submit and cancel each build an ErrorCodeMsg with code -10 and an empty message, store it in a local named errorCodeMsg, and return that local. The same pattern appears in the MTK interactor's early exits and success paths, in the Agent interactor's fail-limit check, and in the Oppo interactor's getOifaceInfo and isAvailable. None of these locals is logged, reused or mutated, so they only add lines. I'll return the constructed expression directly in each place rather than, say, sharing a constant ErrorCodeMsg instance. A shared instance would change identity semantics if callers mutate or compare the object, and I haven't checked whether they do.

I need to be careful with values. The stub keeps -10 with "", and MTK keeps -31, -32 with the domainId string, and 1. The comparison FAILED_COUNT.get() < MAX_FAILED_COUNT keeps its strict less-than. Oppo's Boolean.valueOf still auto-unboxes for the boolean return. The existing comments stay as they are. Tests only need to confirm that the returned codes, and the messages where they are set, are unchanged for each path.